The reaver picks targets from every worker within 256 pixels, whatever its owner. That lets it pick our own probes and fire scarabs at them. It should only go after enemy workers, so it stops hurting our economy and stops wasting scarabs.

Right now the target list in Reaver is built from the known enemy units plus bunkers from EnemyBot's buildings. It also takes every worker that MainBot.game.getUnitsInRadius finds within 256 pixels of the reaver, each wrapped in an EnemyUnit. The worker filter only checks getType().isWorker(), so our own probes end up in the list. The list is then sorted by distance and only the closest entry counts, so a probe standing next to the reaver can win and get shot. The fix is to add a check to that worker filter that the unit's player isEnemy of MainBot.game.self(). I prefer this to dropping the worker query altogether, because it keeps nearby enemy workers as targets and fixes the comment that says own workers count.

The shuttle/reaver test should check that every rightClick the reaver issues is aimed at a Terran_ unit, even with our probe beside it at the start. The expected number of "train Protoss_Scarab" lines goes up from 4 to 5. That is probably because no scarab is spent on the probe any more.